The JSON model classes, including the form-details response with its nested remark, file upload, radio input and checkbox parts, mark their fields with two annotations whose names and package are unclear. Someone reading a model cannot tell which JSON key maps to which field, or whether a field is included at all. These models should use the standard Gson annotations so the mapping is obvious and maintainable. The JSON keys each model reads and writes must stay exactly the same, including the deliberately misspelled ones such as "messsage" and "reuslt".

Right now every serialized field in GetFormDetailsParam carries two annotations, a_2 and c_2, imported from a package called c.c.c.v. The c_2 annotation takes the JSON key as its argument, as in c_2("messsage") or c_2("file_upload"), and a_2 sits on every field beside it. That pattern matches Gson's pair of an inclusion marker and a key name. But the names say nothing, and anyone editing a model has to guess that a_2 controls inclusion and c_2 sets the key. The same pairing appears across the other model classes: CompanyData, IdNamePairData, CallDataItem, GetKnowlarityNum, Dashboard, MarksMain, MessageMain, the online homework wrappers, StaffMain, TimelineMain and ClassMain.

I'm replacing each a_2 with Gson's Expose and each c_2 with SerializedName, keeping the key string character for character. The keys are the real contract with the server, and a few of them look like mistakes but are not. GetFormDetailsParam reads "messsage" with three s's, and its doc comment warns that correcting it leaves the field null on every response. Dashboard has "reuslt", and its comment says to rename key, field and accessors together or not at all. I'm not touching field names, accessors or spellings. Swapping the annotations and imports is the whole change.

I could use SerializedName alone and drop the inclusion marker. I'm keeping Expose on every field where a_2 was, because I haven't checked how the Gson instance is built. If it excludes fields without Expose, dropping the marker would silently empty every model. Keeping both is right whichever way the builder is set up. I also can't lean on field names matching keys, since several don't: companyName against "company_name", serverId against "server_id", onlineHWReportdata and staffList against "data".

The nested classes in GetFormDetailsParam need the same care as the outer one. Data holds remark, file_upload, radio_input and checkbox. Remark has a status. Radio_input has two text fields and a status. File_upload has audio, document, image, pdf, presentation, video and status. Checkbox has six text fields and a status. Missing one annotation on any of them would quietly drop that value. Boxed Integer fields stay boxed, so an absent status still reads null and not 0, as their comments say. The primitive int serverId in CompanyData and IdNamePairData still reads 0 when absent. Defaults like the empty lists in MarksMain, MessageMain, TimelineMain and ClassMain, and the null default for data in GetKnowlarityNum, stay as they are.

Outside these classes, other model files use the same two annotations and need the same swap. After that, nothing should still import from c.c.c.v, and I should search to confirm. The build must depend on Gson, which it probably already does through the networking layer, but that is worth checking. Shrinker keep rules probably need a look too, to make sure fields carrying SerializedName and Expose are kept and not renamed. Otherwise, key mapping could break in release builds while still working in debug.

A test should deserialize a sample form-details response that uses "messsage", includes nested data with checkbox texts and file upload flags, and leaves some status fields out. It should check that the message is populated, the nested values land in the right fields, and the missing statuses are null. A matching test for Dashboard should confirm that "reuslt" still populates. A round trip through the project's configured Gson should write the same keys back, with nothing dropped or renamed.